The Learn activity's ad code does not read as the Google Mobile Ads API. Banner, request, ad size, interstitial and callback types go by short unclear names (g_2, h_2, i_2, W0.a_2, l_2, m_2 and so on), and methods are called as b, c, e. Nobody can tell what a call does without tracing it, and the code does not line up with the SDK's documented API, which makes upgrades and reviews risky. The activity should use the SDK's public classes and methods by their real names, as the Exam screen largely already does. Ad behaviour must stay exactly the same.

Today Learn builds its banner, requests interstitials and reacts to full-screen events through types imported from a package called J0 and an unqualified W0 package. A banner is created as `new i_2(this)` and sized from an `h_2` that `buildAdSize` returns via `h_2.a(this, adWidth)`. Its height comes from `adSize.c(this)` and loading is `adView.b(adRequest)`. The interstitial is loaded with `W0.a_2.b(...)` and an anonymous `W0.b_2`. Its `b(Object ad)` casts to `W0.a_2` and hands off to a helper `c`. Shown ads go through `interstitialAd.e(this)` and an `l_2` callback whose `b`, `c` and `e` methods are the dismissal, failure and shown hooks.

The cause is simple: these names mean nothing on their own. Each one matches a well-known Mobile Ads type, namely AdRequest and its Builder, AdSize, AdView, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError. So I will swap them for the SDK's public API rather than wrap or alias them. Exam already declares `InterstitialAd` and `AdSize` and is getting the same treatment for `getHeightInPixels` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so Learn should match it. Keeping local wrappers around the short names would only add a second layer to learn.

The mapping is direct. `new g_2.a_2().g()` becomes `new AdRequest.Builder().build()`, `h_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `c(this)` becomes `getHeightInPixels(this)`, `b(adRequest)` becomes `loadAd`, and `e(this)` becomes `show(this)`. On the full-screen callback, `b`, `c(J0.b_2)` and `e` become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I need to be careful here: both the failure hook and the dismissal hook end in single letters. Mixing them up would compile but send users to the wrong screen.

The load callback is the one place where the shape changes and not just the names. The typed `InterstitialAdLoadCallback` hands `onAdLoaded` an `InterstitialAd` directly. The `Object` bridge and the cast into `c` are no longer needed, so `onAdLoaded` simply assigns the field. `onAdFailedToLoad(LoadAdError)` still clears `interstitialAd` to null. With the typed callback, the compiler checks the type instead of a runtime cast.

Behaviour should not move. The banner block stays inside its `if (1 == 0)` guard. The interstitial show path keeps its `1 == 0 && clickedThisSession > 2` condition. The preference string `id_interstitial_frecuencia` and its fallback are untouched. The dismissal handler still calls `openTopics()` when `launchChoice` is false. The failure hook stays empty, and the shown hook still nulls the field. Width is still computed in dp from display metrics. I am not changing any of that logic, only the names it calls through. Other screens with the same pattern, such as Exam's `fragmentTransaction.b`/`g` and `fragment.F1`, are being renamed alongside. I should still check whether any other activity imports from J0 or W0, and whether anything else in Learn, such as the loading overlay or the callbacks past the lines I touch, still refers to the old names.

A test should pin down a few things. The project must compile with the J0 and W0 imports gone. A failed interstitial load must leave `interstitialAd` null, and a successful one must store the ad. Dismissing a shown ad with `launchChoice` false must open Topics, and once the ad is shown the field must be cleared. Since the guards keep the banner and the show call from running, a quick instrumentation check that Learn still starts without ad-related crashes is worth having too.